SimListSubscriber, which drives the mobile-network SIM list screen, no longer fits the shared Axiom2 subscriber base class now that the base is generic and its finish hook has changed. It must build again and keep behaving the same: dismiss the waiting dialog when done, and show the mobile-net state held by the presenter.

Today SimListSubscriber extends the raw Axiom2Subscriber with the callback, false and 2. It overrides onFinished to dismiss the waiting dialog, and onNext(ResponseStatus?) to show the mobile-net state from presenter.dialResp without reading the body. Other presenters are moving to Axiom2Subscriber<Any> with onFinished2 and non-null onNext parameters, so the base is probably generic now and calls onFinished2 as its finish hook. If I leave onFinished as it is, it either fails to compile or silently stops being called, and the dialog would then never close. So I type the base as Axiom2Subscriber<ResponseStatus?> and override onFinished2. I make onNext take a non-null ResponseStatus, the same as the other subscribers. The body ignores the argument anyway, so nullability does not change behaviour here. I keep the constructor arguments as they are.

I would rather not give onFinished a default in the base class, because that keeps two hooks alive and lets overrides drift apart. A test should pin down two things. First, the waiting dialog is dismissed on both completion and error. Second, showMobileNetState receives true only when dialResp?.enabled is true, and false when dialResp is null.